The live message parser garbles or drops chat frames. It pulls the message JSON out of each "42" frame by cutting fixed character positions and deleting every backslash, so messages with escaped quotes, backslashes, non-ASCII escapes or an event name of another length break. Messages should come through with their exact content.

Right now, once a frame contains "42", the code drops the first two characters. It then turns every literal "\n" sequence into a newline and deletes every backslash. It strips one character from each end and finally skips 11 more characters, hoping to land on the inner JSON string. That only works for one event-name length. Stripping all backslashes destroys escaped quotes and \uXXXX sequences, and a real "\\" inside the text loses its meaning. So the JSONObject parse often fails or yields altered text.

The payload after "42" is itself a JSON array, and its second element is the message as a string. I'll parse that array with JSONArray and take getString(1), which handles all unescaping correctly and doesn't care about the event name's length. Moving this inside the existing try means malformed frames, or arrays with fewer than two elements, hit the existing handler, which prints the error and drops the frame. Before, a bad substring could throw outside that handler. A test should feed a frame whose message contains escaped quotes, a backslash and a newline, and check that the field values come out intact.